Some variable and parameter names say something different from what they hold, which makes the signing and transfer code harder to follow. In SigningTask, `sign_path` holds a certificate alias, not a path. In the transfer classes, `sessionid`/`jsessionid` hold a full cookie. Rename them to match their contents, with no change in behaviour.

In SigningTask, `sign_path` starts as null. It is set either to the only entry in `aliases` or to the user's choice from a JOptionPane list of aliases. Then it goes to `signer.signFile(f, ...)`. So it holds a keystore alias, and "path" suggests a file location that does not exist here. I'll rename it to `alias`. The null check that ends with "L'utente non ha selezionato alcun certificato" and the `signFile` call stay as they are; only the name changes. On the receiving side, CAdESBESUtil's `signFile` parameter `signationAlias` becomes `signingAlias`, along with its javadoc and its uses in `getPrivateKey`, `getCertificate` and `getCertificateChain`.

The same confusion is in the transfer classes. UploadTask's own comment says the value is sent as-is in the Cookie header, already in name=value form, so `sessionid` is misleading. I'll use `sessionCookie` throughout DownloadTask, UploadTask, FileTableModel, PendingDocumentsModel and SignedDocumentsModel. DocumentWorker probably also needs a look. These are pure renames, and existing tests that exercise signing and transfers should still pass unchanged.